In the prescription detail screen, each goods row has a toggle that shows or hides its usage explanation. The expanded state belongs to the row view, not to the goods entry. When the list scrolls and views are reused, an explanation opened on one entry can show up open on another, and an entry the user opened can come back collapsed. Each entry should keep its own expanded or collapsed state while the adapter lives, so scrolling never changes what the user chose. Rows the user has not touched should start collapsed.

Right now onBindViewHolder fills in the texts, then sets two listeners. A row click flips the toggle, and the toggle's OnCheckedChangeListener sets use_explain to VISIBLE or GONE. Bind never sets the toggle's checked state or use_explain's visibility. A recycled ViewHolder therefore keeps whatever the previous row left, and nothing records which goods entry was open. That is the whole cause. The toggle and the explanation view are per-holder, while the state should be per-item.

I'll keep the state in the adapter as a set of expanded items and read it on every bind to set both the toggle and the visibility. I could key on position, but the class comment says the list is kept as given, not copied. If its contents shift, positions would point at the wrong entries. I could add a flag to DTOPrescriptionGoods, but that means changing another class for a UI concern. I'll key on the item object itself using identity, with Collections.newSetFromMap over an IdentityHashMap. Then two entries that compare equal, or whose hashCode could change, never share a state. For the listener to record the right entry, item has to become final so the anonymous class can capture it.

The tricky part is order. Calling setChecked during bind fires whatever listener is still attached, and on a recycled holder that listener belongs to the previous item. It would add or remove the wrong entry in the set. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. I also set the visibility directly during bind, because with no listener attached setChecked won't change it. Entries that leave the list stay in the set. That is a small retention for the adapter's lifetime, and I accept it. Every untouched row now starts collapsed. I probably need to check the row layout's default visibility for use_explain, in case it was meant to be visible. The comment on the toggle listener should say that bind also sets visibility, and that state is remembered per item.

A test should expand one row, scroll it off screen and back, and check that its explanation is still visible and its toggle checked. It should also check that the holder reused for another row shows that row collapsed. It should confirm that unchecking removes the entry, so the row comes back collapsed after recycling. Finally it should confirm that binding a recycled holder does not change the set for the item previously bound to it.